The detail-screen code is cluttered with redundant casts to View, such as on activity.detailContainer when it is passed to the status-bar color helper. Some of them force an otherwise unused android.view.View import. This noise should go, with no change in behavior, so the code reads cleanly and lint stops flagging it.

StatusBarColorUpdater.onAnimationUpdate casts activity.detailContainer to View before handing it, along with the animated Integer's int value, to android.arch.a.a.c.a. The cast is only redundant if detailContainer's declared type is already a View or a subclass of it, and I still need to confirm that on NewDetailActivity. I also need to check that c.a has no overload the cast was choosing between. If both hold, the cast and the View import are dead weight. The same pattern shows up in SwipeBackListener and in ArticleDetailToolBar's findViewById result, so I am sweeping these together rather than one file at a time.

I am leaving the Integer unboxing cast alone. getAnimatedValue returns Object, so that cast is required, and the comment about ofInt and ofArgb still applies. Nothing should change at runtime. The real check is that everything compiles and resolves to the same overload. A test could drive the animator and assert that the container's color or alpha updates exactly as before.